Labels drawn through configurableSurface (backup storage path and label, and the similar label slots in other screens) pass a default-argument mask that no longer matches the function's parameter list. The mask flags positions past the fifteen optional arguments these calls pass. Every call site needs a mask that matches, so labels keep their intended defaults and nothing is read from positions that do not exist.

Both label slots here call ComposablesKt.configurableSurface with a LabelSpec, fourteen further arguments left at placeholder values, the composer, two flag ints, and the mask 524286. That mask marks positions 1 through 18 as defaulted. The calls only pass positions 0 through 14, so the top four bits refer to parameters these calls do not pass. In KeyCaptureContent the modifier is supplied at one slot, and its changed-flag and mask values also use the wider layout. This tells me configurableSurface probably has fewer optional parameters now than these constants assume. The fix is to set the mask to exactly the fourteen defaulted slots, 32766, with bit 0 still clear for the LabelSpec.

I won't add a wrapper or redo the argument lists. The callers are meant to keep passing placeholders, so only the constants change. The same mask fix has to go into every caller: the preview, title, layer, task, tilt and size labels. KeyCaptureContent also needs its changed flags and mask moved so they point at the modifier's new slot. I'll look for any remaining 524286 or 262142 callers. A test should check that each label renders its text, including an empty string when strV is null. It should also check that the key-capture hint still fills the width.